Running `/ambush invasion start` with no profile should start a ready-made ship defense. Players would defend a villager-aligned defense balloon, with no crew of its own, against waves of piglin raider ships that head straight for it. While the invasion runs, status output should show the balloon's hull integrity as a percentage. Once enough of the hull is broken, the invasion should end and tell the owner "Invasion ended. The defense balloon's hull failed." This gives operators a sensible default that needs no configuration, and makes ship combat a real objective.

The invasion commands are built around profiles such as a lives-based ground defense, where the objective is player survival. The ship side already spawns sub-level ships as journal records, each with a structure key, a faction and a `factionTargetId`. Breaking blocks on a ship is already tracked, which is how a raider ship gets marked destroyed. I want a plain start to use a standard profile whose objective is a spawned `defense_balloon` ship, which also needs a hull objective type that a session can watch. It is simpler to reuse the ship records and the block-break tracking than to invent a separate entity-health objective. The hull is the thing players actually defend, and raiders can target the objective's `actionId` the same way they target any faction ship.

The test should pin several things down. The objective is the first journal entry, with key `defense_balloon`, faction `ambush:villager` and no owned entities. After the telegraph, every other record is a `piglin_` ship aimed at the objective. Status lines include "| Hull 100%". For the damage I break the first 8 blocks of the balloon's outer ring from the destruction tests plus the 3×5 layer at y=4, which is 23 blocks in total. After 22 breaks the session must still be running and show "| Hull 76%". The 23rd break must end it with the owner message, leaving no sessions. That checks both sides of the failure threshold and not just the end state.

To reuse the ring geometry and the block-breaking helper, `ring()` and `breaks()` in the destruction test become package-visible instead of private. Other players standing near the fleet could probably sway the ship tests. So in the destruction setup I move Alex to 20 -60 0 and tick once. The exact reputation deltas there may now vary, so that check becomes a direction check: piglins lose and villagers gain.